When the weekly activity monitor chart receives an empty or null lifetrack list, it clears the date and time but keeps the previous week's day labels, values and plotted data. The chart should come up fully blank in its error state, with no stale week showing.

Today the method calls cleanPointDatas() before the null-or-empty check, and that branch nulls mCurrentDate and mCurrentTime, then calls setErrorCase() and drawChart(). It leaves daysOfWeek and activityValue holding whatever the last successful load produced. It also never clears mChart itself. So drawChart() probably redraws old series or axis labels under the error state. The fix is to null daysOfWeek and activityValue in that branch and to call mChart.clear() before the error state and redraw. mChart can be null if data arrives before the chart view exists, so I guard the clear.

I reset only these fields and leave cleanPointDatas() alone, since I'm not sure what else depends on it. I still need to check that drawChart() and setErrorCase() tolerate null daysOfWeek and activityValue rather than dereferencing them. A test should load a week of data, then pass an empty list and then null. Each time it should assert that the fields are null and the chart shows no series.